The error responses from the SAP adapter services cannot be parsed as XML. Every failure path puts a "result" string into the pipeline that begins with an XML declaration whose version and encoding values have no quotes around them. A conforming parser rejects that declaration, so a client that tries to read the errorCode element gets a parse failure in place of the message. Please make these error payloads well-formed XML, so a standard parser can read the errorCode text, for example "Utranstype is invalid". Do this in every place the adapter builds them.

Right now each failure branch in this class does the same three or four things. It clears the pipeline with SAPUtil.deleteIData. For most branches it sets retCode to "error". It writes "result" as a string literal of the form <?xml version=1.0 encoding=UTF-8?><errorCode>…</errorCode>. Then it sets STATUS to "FAIL" where that branch uses it. The branches are createErrorCode, getMap, getTransname, getServiceName, getOrgSiteId and getRecord. getMap is the odd one, because it leaves only "result" behind and sets no retCode or STATUS.

The defect is only in the XML declaration. The XML grammar requires the version and encoding pseudo-attributes to be quoted, either in single or double quotes. Written bare, `version=1.0` is a fatal well-formedness error. A parser rejects the whole document before it even reaches the errorCode element. Anyone consuming "result" would have to strip the prolog or treat the string as plain text, and that defeats the point of sending XML.

The smallest correct fix is to quote the values inside the existing literals, giving version="1.0" and encoding="UTF-8". I could pull the prolog into a shared constant or a helper that builds the error document. The code does invite that, since the same concatenation appears many times across the adapter classes. But the other SAPAdapter variants also build the string inline, and a helper would mean choosing a home for it and touching every file's structure. Escaping the quotes in place keeps each branch readable and keeps the behaviour change down to the declaration alone. I'm leaving the retCode/STATUS handling exactly as it is, including getMap's narrower set of keys.

There is an edge case this does not solve. The message text from e.getMessage() is concatenated raw. A message that contains `<` or `&` would still produce malformed XML, and a null message would render as "null". That is a separate concern from the declaration, and I won't change it here. It probably deserves its own look. The fixed "Utranstype is invalid" text in createErrorCode contains no markup characters, so that path becomes fully well-formed.

The same broken literal exists in the other SAPAdapter sources, in their createErrorCode, getMap and lookup-service catch blocks, some split across several lines with the prolog in its own string. Those all need the identical correction, or clients will still hit unparseable payloads depending on which adapter build they talk to. I'll search the project for the literal `version=1.0` to make sure no copy is missed.

For the test, the existing createErrorCode check only looks at the error fields through assertError. It doesn't prove the payload parses. I'll add a case that calls createErrorCode with an empty record and takes the "result" string. The test then feeds that string through DocumentBuilderFactory via an InputSource over a StringReader, and asserts that the document element's text content is exactly "Utranstype is invalid". The parse itself would have failed on the old declaration, so this pins down both well-formedness and the message.